The status scoreboard drawing code keeps a throwaway local `Score` variable each time it sets a line's score, which makes the loop noisier than it needs to be. Simplify it so the behaviour stays identical but the code is easier to read.

In the line-drawing loop of StatusScoreboardManager, both branches do the same thing. One branch handles padded blank lines and the other handles real text. Each records the entry in `drawn`, then fetches a `Score` from `pobj` into a local `s2` and calls `setScore(i)` on it. That local is used once and never again. Chaining `pobj.getScore(...).setScore(i)` directly says the same thing in one line. It also leaves the `org.bukkit.scoreboard.Score` import unused in this file, so that import goes too.

I'm not merging the two branches or pulling the score call out below the if/else. Keeping the structure as it is keeps this purely cosmetic. The blank-string padding, the order of `drawn.add` before setting the score, and the `i++` all stay exactly as they are. There is no behaviour change to test. A quick check that the sidebar still renders the same lines and scores is enough.